When the password is changed, the value sent to the server as the new password and the value the handler saves on success should be the same digest. Today each is produced separately, so they could differ and leave stored credentials out of step with the server.

Right now the update request puts the stored password unchanged under "password" and puts CryptoUtils.encrypt(newPassword) under "newpassword". SetPasswordHandler then gets a second, separate call to CryptoUtils.encrypt(newPassword), and per the comment it stores that on success. The two values match only if encrypt is deterministic and has no side effects. I still need to check that in CryptoUtils. If it ever adds randomness or depends on state, the saved digest would not match what the server accepted, and the next request sending userPrefs.getPassword() would probably fail.

The simplest fix is to compute the digest once into a local variable and pass that same string to both the params and the handler. I'd rather not call encrypt twice and compare the results, because that only adds work and does not guarantee they match. A test should pin down that the "newpassword" param and the value the handler saves are the same string.